The login tests cover only password login, and they open the password screen directly. The screen a user actually lands on is the SMS login screen, reached through the app's login route. There is no coverage of logging in with the SMS code, of a wrong code showing its error message, or of the login gate. The gate should send a logged-out user from a protected route such as the coupon page to login, and let a logged-in user through. Password login should be tested starting from the SMS screen, and that screen should close once login succeeds.

Today the password-login test builds LoginActivity straight away with Robolectric, so it skips the way a user reaches it. In the app, login begins from RouteNavigator's toLogin. That opens LoginPhoneActivity, the SMS screen, and the user switches to password entry from there through the psdLoginType control. A test that starts at LoginActivity cannot notice if that entry path breaks. It also cannot check that the SMS screen goes away after a password login, which I expect happens through a USER_LOGIN_SUCCESS broadcast or event.

Navigation goes through ARouter, and as I understand it ARouter runs its interceptors on worker threads and only then starts the activity on the main thread. So calling getNextStartedActivity once, right after a navigation call, would be racy. I'll add a small helper, nextStarted, that polls the shadow application with Ui.waitFor until an intent appears and then returns it. I can then pass that real intent to Robolectric.buildActivity, so every screen is built from the intent the app itself produced, not from one the test wrote by hand. That seems better than building the activities directly, because the point is to cover the route.

For SMS login, the test enters the demo phone and taps the code button. It waits for the code_send toast and reads the issued code from the fake server with lastSmsCode. It first submits a wrong code and expects the code_fail toast, with the screen still open. There is one edge case in choosing the wrong code: if the server happened to issue "000000", using "000000" as the wrong one would fail to test anything. So the test picks "111111" in that case and "000000" otherwise. After that it enters the real code and waits for the screen to finish. It then checks that AppInfo holds user "100001" and that SpUtils stored the phone under "user_phone", the same checks the password test already makes.

For the login gate, the test navigates to "/paymentLibrary/CouponActivity" while logged out. The first started intent should point at LoginPhoneActivity. The test also asserts that no second activity was started, so a coupon screen does not slip through behind the login screen. Next it calls Session.login with the demo phone, repeats the same navigation, and expects CouponActivity. I'm assuming the coupon route is marked as needing login and that the interceptor reads login state from whatever Session.login sets. Both assumptions need a check against the interceptor code.

The password test changes to start from toLogin and build the SMS screen from the started intent. It taps psdLoginType and then builds LoginActivity from the next started intent. Its existing checks on the wrong password and the stored user stay as they are. I'll add one final check that smsScreen.isFinishing() is true, with a message naming USER_LOGIN_SUCCESS, so a failure points straight at the close-on-login behaviour.

New imports are needed for ARouter, RouteNavigator, LoginPhoneActivity, CouponActivity, assertNull and shadowOf. Intent and RuntimeEnvironment are probably already imported, but that needs a check. No production code should have to change. If a test fails, the failure is telling me something real about routing or the login event, not a gap in the test setup.